The shared coroutine dispatchers in core utils are named inconsistently. Callers import `mainDispatcher` and `defaultDispatcher` in lower camel case, `IODispatcher` capitalized, and in some places go through `getIODispatcher()`. We want a single consistent, capitalized naming across the common module. Every worker and interactor should refer to the dispatchers the same way, which makes them easier to read, grep and keep in line with the iOS-facing API.

In this games API worker, `mainCoroutineScope` is built from `mainDispatcher` plus a `SupervisorJob`. `fetchAllGames` launches on that scope, and the callback runs on the main dispatcher. The dispatcher declarations in core utils are moving to capitalized names, `MainDispatcher` and `DefaultDispatcher`, matching the existing `IODispatcher`. So every import of the old lowercase symbol stops resolving. I need to switch the import and the scope construction to `MainDispatcher`, and update the comment in `fetchAllGames` so it names the right symbol. Behaviour is unchanged: same dispatcher, same `SupervisorJob` semantics, same launch-and-return-immediately flow with an empty list on failure.

I'm doing a straight rename rather than keeping lowercase aliases. Aliases would leave two names for one thing, which is the inconsistency we're removing. Other call sites need the same treatment. The abstract UI interactor, the lobby refine worker with its `withContext(DefaultDispatcher)` blocks, and the bingo rooms worker, which drops `getIODispatcher()` for `IODispatcher`, all change, and interactors move from getter calls to property access. I should search the project for any remaining `mainDispatcher`, `defaultDispatcher` or `getIODispatcher` references, including platform-specific source sets. There's no logic to test. A successful compile of all targets, plus the existing fetch tests still passing, is the check.